The camera code no longer builds. CameraController's singleton field and getInstance are typed as VideoParameters and construct a VideoParameters, so callers such as the camera field cannot get the controller that owns the camera. Recording also calls a file helper name that no longer exists. Both need fixing so camera preview, capture and recording work again.

In CameraController the static instance field, the return type of getInstance and the object it creates all use VideoParameters, not the class itself. The singleton hands out the wrong type. Anything that expects a CameraController from getInstance fails to compile: the camera field calls startPreview, stopPreview and takePicture on it, and the parameter helpers pass it to CameraController.getCamera. The fix is to make the field, the return type and the constructor call all CameraController. The private constructor then finally serves its purpose, and the lazy synchronized creation stays as it is.

The second problem is in recording. It still calls BinaryEncodingDetector.getFile, while the picture-save callback now uses createFileIfMissing with the same arguments. I switch to that call and keep the true flag. A test should check that getInstance returns the same CameraController every time, and that recording to a file that does not exist yet creates it.